The map-loading code has accumulated naming and structure leftovers that make it harder to read than it should be. Variables carry misleading names such as `feedEntries` for a single bounds result, `rc` for the box being filled, `db` for a factory and `urlsUrl` for a plain URL. Some temporaries are declared far from their use or only exist to be returned on the next line. The KML bounds type is buried inside the factory class. I want these readability problems tidied up so the code says what it means, with no change in what maps are read or how.

Right now the factory class holds a nested static `LatLonBox` with north, south, east, west and rotation fields, and the KML reading path builds one of those. `readKmlFile` declares `XmlPullParser parser` before the try-with-resources and only assigns it inside, even though nothing uses it after the block. `readFolder` and `readGroundOverlay` each declare a `feedEntries` local, assign the result of the next reader to it and return it straight away. `readBoxCoordinates` and `extractTagData` call the box `rc`. `readXmlFile` calls its `DocumentBuilderFactory` `db`, which reads like a database or a builder rather than a factory. None of this is wrong, but the names look like they came from an RSS feed parsing example. They do not describe KML bounds, and a reader has to stop and translate.

The fix is purely cosmetic. I am narrowing the scope of `parser` to the try block where it is created. I am returning the reader results directly and dropping `feedEntries`. I am renaming `rc` to `latLonBox` and `db` to `dbFactory`. I am also taking `LatLonBox` out of the factory so it stands as its own type in the package. Its field names and semantics stay the same. `readKmlFile` still returns it and callers still read the same fields. Anything that referred to it as a nested member of `MapFactory` probably needs its reference updated, and I still need to search the project for such uses. Since the package-private access stays, same-package callers should only need the qualifier dropped.

I considered leaving the nested class and only renaming locals. But the box is a plain value that other code consumes as the result of reading a KML file. It has no dependency on the factory's internals, so keeping it nested adds nothing but a longer name. I also considered changing `readFolder` and `readGroundOverlay` into a single generic "find child tag" helper. That is a real refactor with behaviour risk around skip and END_TAG handling. It is outside a naming cleanup, so I am leaving the loop structure exactly as it is.

Edge cases are mostly about not changing behaviour by accident. In `readBoxCoordinates`, tags that are absent must still leave their field at 0, and only lowercase tag names still match in the switch. `extractTagData` must still require the START_TAG before reading text and the END_TAG after. Moving the parser declaration inside the try does not change when the stream closes, because the parser was never touched after the block anyway.

The same cleanup applies to the related code. In the download task, `onPostExecute(Void feed)` becomes `result`, `urlsUrl` becomes `url`, and `getContentLength` declares and assigns its connection in one step. In the map choice activity, the hand-rolled `assertionsOff` flag with `!assertionsOff && ... throw new AssertionError()` is replaced by plain `assert` statements. Those statements express the same condition and run only when assertions are enabled. The catch variable `e1` becomes `e`. The literal strings "selectedMap" and "map_list.json" are replaced by shared constants on `CourseFactory` and `VikAzimutApplication`. Those constants must hold the same values, or the receiving course activity and the stored map list would stop matching. I need to confirm the values there.

A test should pin down that `readKmlFile` on a sample KML with a Folder, a GroundOverlay and a LatLonBox yields the expected five values. It should also check that a box missing one tag leaves that field at 0. Another test should confirm that `readXmlFile` still produces the same map for a known XML file. That covers the paths where renames touch logic-adjacent code.